The foreground tracker no longer fits the reworked shared app state. It still builds its per-activity live data through a helper that is tied to the activity. It reaches the user repository and the network notifier through the old accessors. The tracker should work against the current state API and keep its behaviour: on every third return to the foreground, it flags the network notice when sync is off.

Today, for each activity that is a LifecycleOwner, the tracker builds a new StatusLiveData from the activity, stores it in lifecycleObserver and attaches BooleanObserver.INSTANCE with that activity as owner. When foregroundCounter reaches 3, it reads AppState.userRepository into a local that nothing uses. If AppState.syncEnabled is false, it calls setValue(true) on AppState.networkNotifier. It then sets the counter back to 0. The state holder has changed shape. The repository is reached as AppState.UserRepository, and the notifiers are signalled with notifyChanged rather than setValue. A plain MutableLiveData<Boolean> is enough for lifecycleObserver, because observe with the activity as owner already drops the observer when that activity is destroyed. Passing the activity into the live data adds nothing, so I drop StatusLiveData and its import instead of adapting it. I keep the unused repository read in the new form, since removing it is a separate question.

The same move touches other callers. FlagSetRunnable now signals sessionNotifier through notifyChanged. DurationFilterClickListener writes CachedSettings.cachedLimit and cachedFlag. LayoutItemClickListener reads AppState.UserRepository. Any remaining setValue calls on the notifiers still need a look. A test should pin down the following. Returns 1 and 2 only count. On return 3 with sync off, networkNotifier is signalled with true exactly once. With sync on, nothing is signalled. In both cases the counter goes back to 0. Each LifecycleOwner activity also gets its own fresh observed live data.